The upload adapter takes the request's configuration object as the thing that runs its read and rewind work. A configuration is not a scheduler, so upload body callbacks cannot be dispatched onto the engine's callback thread. The adapter should accept any executor so upload work runs where the request's other callbacks run.

Today UploadDataStreamAdapter holds a field named executor whose type is RequestConfig, and its constructor takes one. That looks like a plain type mix-up. RequestConfig describes a request (URL, tag, cookies, body); it is not the place where work gets scheduled. Meanwhile UnetContext exposes getCallbackExecutor(), built from the builder's post, and RequestMetrics carries a protected callbackExecutor. Both are java.util.concurrent.Executor. So the adapter should take Executor as well, and the caller can hand it that same callback executor. Writing a small bespoke interface would only add a second abstraction for the same thing.

I change the field and the constructor parameter to Executor and add the import. I still need to check every place that builds the adapter, probably in UnetHttpRequest where the body is set up, so it passes the context's callback executor instead of getConfig(). I also need to check the adapter's internal calls on executor to confirm they are plain execute(Runnable) calls. A test should confirm that reads and rewinds of a RequestBody are dispatched through the supplied executor.